The private helper in FullScreenVideoLogic that schedules the next ad load after a close is spelled "DealyLoadAd". RewardVideoLogic has the same typo in its helper. The misspelling makes the code harder to search and read. Both should read "Delay" so the delayed-reload behaviour is clearly named, with nothing else changing.

Right now, when the interstitial closes, onAdClose logs, fires VedioCallBack(VideoCode.CLOSE), and then calls DealyLoadAd. That helper posts a Runnable through a new Handler with a delay of 10000 ms, so the ad reloads on the looper of the calling thread. The only issue is the name. RewardVideoLogic has a private helper with the identical misspelling, called from its close callback. I'm renaming both so the two classes stay consistent. Fixing only one would leave a grep for either spelling half-broken.

The method is private, so the rename probably only touches the declaration and the close-callback call in each file. I'll still search the project for "DealyLoadAd" to confirm nothing else refers to it, for example through reflection or the Unity side. I'm leaving VedioCallBack alone, since it may be part of the interface the caller depends on. The behaviour doesn't change, so compiling both classes is enough to check it.